In TextTask's run method, each branch keeps the activity in a local variable named this$0. That name looks like a compiler-generated outer-instance reference rather than a normal Java identifier, so the purchase and sign-in branches are harder to read than they need to be. The local should get a plain, descriptive name that matches the other runnable tasks that work with MainActivity. Behaviour, including the parameter-check messages, must not change.

Right now run switches on this.action. In case 0 it declares a MainActivity local called this$0, checks it with Checks.checkParameter("this$0", ...), reads billingClient from it and passes it to the PurchaseListener. Cases 1 and default reuse that same local for their sign-in paths. The name is legal Java, but the dollar sign suggests a synthetic field, and readers stop to wonder whether it is special. I'm renaming it to mainActivity. The same rename is happening in ActivityTask and ShowMessageTask, so the tasks should end up consistent.

I am keeping the string literal "this$0" passed to checkParameter, and "$text" too. Those are the labels reported when a value is null, and changing them would change observable messages, which is outside a pure rename. Because the local is declared in case 0 and assigned again in later cases under switch scoping, the new name has to replace every use across all three branches, or the code won't compile. The branches that construct PurchaseListener from this.activity directly stay as they are. No logic changes: the billingClient null check, the event codes and the listener wiring all stay the same. A test should confirm that each action still reaches the same calls and that a null activity still reports "this$0" as before. A successful compile is the main guard here.